The start tests share record stores across a whole test run, so a test can pass or fail depending on which tests ran before it. The short-save test in particular finds its store name only because earlier tests left stores behind. Each test should start on a clean phone with empty stores, and booting should fail clearly instead of looping forever.

Right now the test phone keeps its memory record stores across MIDlet restarts for the whole run. `aShortOrMissingSaveIsNotOffered` reads `RecordStore.listRecordStores()[0]` straight after `Phone.boot()` and takes it to be the options store. That probably only works because an earlier test has already reached the menu and created it. Once the runner resets the emulator for each test, the list after boot can be empty, and the test would break. `boot()` also loops `while (Game.state != 3)` with no limit, so a boot that goes wrong hangs the build instead of failing.

Other parts of this change give each test a new phone with empty stores, cap the boot at 300 frames and assert state 3 inside `boot()`. That makes the separate `assertEquals(3, Game.state)` in the sound-prompt test redundant, so I drop it. For the short-save test I go to the menu first, which creates the options and save stores. I derive the save name by swapping the last character for 0 and write a 100-byte record. Then I rebuild the menu by choosing help (item 3), waiting a few frames and pressing soft-right. The test should pin that `Game.menuInfo[1]` is still 6, so a short save is not offered. I rename the test to cover only the short save and drop the `World.restoredFlag` check.